The online puja orders screen uses the name `this$0` for its activity reference in the swipe-to-refresh handler, the orders callback and the scroll listener. The name is unclear and makes these classes hard to read. They should use a plain, descriptive name, with no change in behaviour.

Today `refreshOrders` is a static method that takes an `OnlinePujaOrdersActivity` named `this$0`. When the network is available, it sets `pageStart` to 0, clears the adapter if there is one, and calls `loadOrders(true)`. When offline, it stops the `pujaOrdersSwipeRefresh` spinner and shows the no-internet dialog. The logic is fine. The trouble is the name: `this$0` reads like a compiler artefact rather than a parameter. A `$` is legal in an identifier but distracts the reader. The `this.this$0` fields in `OnlinePujaOrdersCallback` and `OnlinePujaOrdersScrollListener` have the same problem.

I will rename the parameter and both fields to `activity`. I am not turning `refreshOrders` into an instance method. That would change its signature, and the swipe-refresh listener and any other callers would need a look and a change. A rename keeps every call site as it is. The local variables named `onlinePujaOrdersActivity` can stay, since they are already readable. Because this is a pure rename, the bar is that everything still compiles and refresh still behaves the same. Online, the page resets and the adapter is cleared. Offline, the spinner stops before the dialog appears.